On the sign-in reward screen, the entry used for "today" is the day already signed, not the day the user is about to sign. For a user with zero sign-ins nothing is picked at all. Instead, today's entry should be the next unsigned day, including day one.

Right now the code parses signCount into count. When count is greater than 0 and less than signArray.size(), it sets todayBean to signArray.get(count-1), which is the last day already signed. The screen is about awarding the sign-in that is about to happen, so that is off by one. With count 0 the guard skips the assignment. todayBean is static, so a brand-new user then inherits whatever value an earlier instance left there.

The fix is to index by count itself and relax the lower bound to count >= 0. Then the zero case picks the first entry. The upper bound count < size stays, so a count at or past the list length still leaves todayBean unchanged. That stale static value remains a concern, and I'll note it but not change it here. I'll also update the comment.

Tests should check three cases: count 0 selects index 0, count size-1 selects the last entry, and count equal to size leaves todayBean untouched. Anything downstream that assumed todayBean was the already-signed day probably needs a look.